The login screen opens with an empty phone number, even for someone who has logged in before. It should open with the last account filled in. Also, while the user is in verification-code mode, pressing login must never send a password login.

In `onPreConfigured` the fragment does nothing beyond the super call, so `phoneNum` starts empty every time. `SettingManager.getInstance().getCurrentAccount()` already holds the account that is in use, so I seed `phoneNum` from it there. That runs before the views are set up, and the phone field probably reads `phoneNum` later on. I still need to check that the field shows this value and that a null or empty account is handled.

The login handler runs the password branch whenever `InputHelper.checkPhoneNum` passes on `phoneNum` and `InputHelper.checkPassword` passes on `passwordOrCode`. A verification code could pass the password check, so in code mode the app could still call `/User/LoginByPassword`. I would rather not reorder the branches, so I add `!isVerifyLogin` to that condition. A test should pin three things: the prefilled number, that code mode never calls the password endpoint, and that password mode still does.